The order details delegate still types its viewModel callback with the app's own UnaryFunction and imports the app's own Unit. The rest of the codebase is moving to the standard Kotlin function and Unit types. The delegate needs to match so callbacks can pass between these classes without any adapting.

CncOrderDetailsDelegate keeps a public viewModel field typed as app.functions.UnaryFunction and imports app.result2.Unit. Other classes in the project already implement or hold kotlin.jvm.functions.Function1 and return kotlin.Unit, for example SuggestionsCallback, CtaClickHandler and ElleZoStateCollector. If this delegate keeps the app-local types, a Function1 value from those classes cannot be assigned to the field, and the two Unit types will not match. The simplest fix is to switch the imports and the field's type. Nothing else in the delegate needs to change, because the calls stay the same, one argument in and a Unit back.

Wrapping or adapting between the two interfaces would only keep the duplication around, so I replace the type outright. The constructor takes an ErrorState, so I still need to check how the field gets assigned and confirm that ErrorState is a Function1, or can be made one. Any code that reads viewModel, or calls this constructor, also needs a look. A compile of the whole module is the main check. A small test that binds an item and checks that the callback fires would confirm the behaviour is unchanged.